The crop screen's view binding types the `tv_recognize` field as a nested progress-dialog binding when the view is a plain text label. The same thing happens elsewhere: the playback time and duration labels in the file-search item, and the file name in the log item. Binding a TextView as if it were an included dialog layout misrepresents the view, can fail when the binding is created, and prevents callers from setting text directly. These fields should be exposed as the TextViews they really are.

Right now `ActivityImageCropBinding` declares `tvRecognize` as a `DialogProgressEBinding`. In `bind`, it finds the child for `R.id.tv_recognize` as a generic View, checks it for null, and then wraps it with `DialogProgressEBinding.bind(tvRecognizeView)`. That is how an `<include>` is handled, but this id is a text label next to `tvRecognition`, `tvTurnLeft` and `tvTurnRight`, which are all typed as TextView. Wrapping it this way probably makes the nested bind search a TextView for the dialog's child ids, which would fail. It also means any activity code has to reach through a binding object to get at a label.

The fix is to make the field, the constructor parameter and the local in `bind` a `TextView`. I look it up directly with `ViewBindings.findChildViewById` and break to `missingId` if it is null, which is the same pattern the neighbouring fields use. I also drop the intermediate `tvRecognizeView` local. TextView is already imported here because other fields use it. An alternative would be to loosen the field to a plain View. That compiles, but it throws away the type that callers need in order to set text, so I'm not doing it. The same correction applies to `tvPlayDuration`/`tvPlayTime` in `ItemFileSearchBinding` and to `fileName` in `ItemLogBinding`, which also needs the TextView import.

Callers of `binding.tvRecognize` that went through the nested binding will need updating, and I still need to check for them. A test should inflate the crop layout, bind it, and assert that `tvRecognize` is a non-null TextView. It should also check that binding still throws the missing-id error when the `tv_recognize` view is absent.